The socket message handler in SocketRepositoryImpl stores the unwrapped message text in a variable named `s`. That name is used again and again in the branch conditions that route INIT, ROM, CAL and other EVENT messages. It is hard to read and hard to review. The handler should use a descriptive name, and the routing behaviour should stay exactly as it is.

The handler takes `message.toString()` and strips the "Text(value=" prefix and the closing ")" with substring(11, lastIndex). It binds the result to `s` and then tests it in a `when`. INIT prefixes go to mapper.apply("INIT", …). EVENT messages containing "event_type":"ROM" go to the ROM key. Other EVENT messages containing "CAL" go to "CAL". Any remaining EVENT goes to "KUY". Everything else logs and returns SocketState.Undefined. Once the single-letter name is repeated across long conditions, it obscures what is being checked. I'm renaming it to `text`, which matches what it holds. The mapper is getting a similar cleanup elsewhere, where `p` and `x` become `position` and `waiting`.

This is a pure rename. I'm deliberately not touching the substring offsets, the branch order or the duplicated `!contains(ROM)` guards. The comment says order matters, and reordering or simplifying belongs to a separate, reviewed change. Every occurrence has to be renamed consistently, including the one inside the multi-line CAL branch. A test should pin the routing. INIT maps to "INIT". An EVENT with a ROM event_type that also contains "CAL" still maps to the ROM key. An EVENT with "CAL" maps to "CAL". Other EVENTs map to "KUY". Anything else yields Undefined.